In TeachGuidanceActivity, the private method that reveals the document views is named setGravity. That name says nothing about what it does: it makes the "more" control and the doc WebView visible, either right away in direct-doc mode or after the video completes. Readers are misled. The method should get an accurate name, with behaviour left exactly as it is.

The method currently called setGravity has a doc comment saying it shows the document-related views. Its body checks whether mTeachingBean has a doc with non-empty sections before making tvMore visible. It has nothing to do with layout gravity. It is called in two places: from the isDirectShowDoc branch during setup, and from the video player's onCompletion listener. The comment above the direct-doc branch also says the WebView only becomes visible "through setGravity", so that comment needs to follow the new name.

A rename to showDocViews is the smallest fix. It matches the existing Chinese comment and keeps the method private. Because it is private, the only callers are inside this class, so updating the two call sites and the comment covers everything. Nothing else should change. The null and empty checks and the visibility logic stay as they are. There is nothing new for a test to pin down beyond confirming the doc views still appear in both modes.